Extra EQ curves beyond the main one are not usable yet. Setting a band on an extra curve after choosing the curve count can crash, because that curve has no bands until something else creates them. The first point of a drawn curve also sits at the wrong height. Extra curves should accept band settings directly and draw correctly in their own colours.

SetOtherEq returns early only when _peqList has no key for the curve index. It then indexes _peqList.get(index) straight away. After setCurveCount the key is probably there but its value is null, so the first call for a new curve throws. Requiring callers to fill every curve's array first makes setCurveCount plus SetOtherEq a trap. Instead I build the array on first use: _peqCount Eq objects, each with Bypass = 1. That way bands nobody has set stay out of the response and the curve starts flat. Then the band being set gets its Gain, Fc, Type and the rest as before.

In the drawing routine, path.moveTo starts the stroke at std_y minus the scaled first output value. I suspect the rest of the stroke is offset by _tableTop and the start is not, which would bend the curve's first segment. That needs a look at the loop before I subtract _tableTop at the start. path_fill keeps its own start point. A test should set a band on a second curve right after setCurveCount without crashing, then sample pixels in that curve's colour at chosen frequencies.